Activities report a failed API reply through many differently named helpers on the base activity, such as handleErrorResult, handleErrorResponse, showError, showResultError and handleError. The wanted outcome is one consistently named way to handle a non-success reply, so behaviour is uniform and callers stop guessing which helper to use.

In this authorization screen, handleAuthorizationResult fills the fields and option lists when the code is 0 and otherwise passes the reply to handleErrorResult. The save path does the same: on code 0 it turns editing back on and reloads, and on any other code it calls handleErrorResult. Other activities do the same job with handleErrorResponse, showError, showResultError, handleError, showErrorMessage or showResult. The real problem is this spread of near-duplicate helper names. I am settling on a single handleResponse on the base activity instead of keeping aliases, because aliases would let the names keep drifting.

Here I only swap both calls and update the Javadoc that names the helper. The success branches stay as they are. StationNewsAlertActivity passes every reply, successful ones included, to the same helper. So handleResponse probably has to cope with code 0 without showing an error; I still need to check that. The old helpers may not all behave the same way, so I should look at what each one did before I fold them together. A test should check that a non-zero code here ends up in handleResponse and that code 0 still fills the fields.